In the add-dealer-product screen, the site and product-category multi-select popups each work on a temporary copy of the current selection. Only the positive button commits that copy, so cancelling keeps the earlier choice. The behaviour is correct, but the copies have unclear names: one is `statuCheckboxcheckeditem` and the other is `productcategory`. Readers cannot tell that they are dialog-local scratch state and not the committed selection. Rename them so their purpose is obvious, and keep the popup behaviour exactly as it is.

In the site handler, the code copies `checkedItems` into a fresh boolean array with `System.arraycopy`. It passes that copy to `activity.showMultiSelectionPopup` and updates it from the item-toggle callback. On `DialogInterface.BUTTON_POSITIVE` it assigns the copy back to `checkedItems` and rebuilds the selected-sites string. The category handler follows the same pattern with `productCategoriesCheckedItems`. The comment above the site copy already explains the edit-a-copy intent, but the names work against it. `statuCheckboxcheckeditem` is misspelled and says nothing about sites. `productcategory` reads like a domain object, not an array of checkbox states.

I want names that say both things a reader needs: the array belongs to the dialog, and what it tracks. `dialogSiteChecks` and `dialogCategoryChecks` do that, and they are parallel to each other. I considered renaming the fields too, but `checkedItems` and `productCategoriesCheckedItems` are probably used elsewhere in the class. Renaming them would widen the change for little gain. Keeping them avoids that, and the "dialog" prefix already marks the difference between the local copy and the committed field.

Each renamed array is a local captured by two lambdas: the toggle listener and the button listener. Every reference inside those lambdas has to change along with the declaration, the `arraycopy` target and the argument to `showMultiSelectionPopup`. Missing any of them would either fail to compile or, worse, point at a different variable. None of the logic changes. The early returns for null or single-entry arrays stay, as do the copy semantics, the positive-button commit and the string building.

Since this is a pure rename, a test only needs to confirm existing behaviour. Toggling items and then cancelling should leave `checkedItems` and `productCategoriesCheckedItems` untouched. Confirming should commit the toggled states and refresh the displayed text. Tapping the popup while a list has one entry or none should still do nothing.